In the agenda list, rows keep leftovers from whatever event was last shown in them once the list scrolls and rows are reused. A type-25 event with no people can show someone else's people. An all-day row can still open another event when tapped. Other rows can show a stale time or count, or keep a hidden type label. Each row should show only its own event's data.

The adapter binds events into recycled view holders, but several branches of the bind code only set a view when they have something to put there and leave it alone otherwise. For type 25, peopleLayout is filled by addPeopleViews when getAddPeopleList is non-empty, but when the list is null or empty the layout is still made visible and keeps the child views of the previous event. The all-day branch sets the name and the title_all_day text but never touches the topLayout click listener, so a listener set on that row for an earlier event stays attached. In the non-all-day branch, the sub-branch that handles holiday, type 10 and the rest sets eventType but does not clear eventTime or hide eventTypeCount, which the other sub-branch probably fills in. typeText can also be left hidden by an earlier bind.

I fix this by resetting each of these views in the same place its state is decided, rather than adding one blanket reset at the top of onBindViewHolder. I do still need to check whether that method hides typeText anywhere further down. Resetting where the state is decided keeps each reset next to the code that depends on it. The fix clears peopleLayout in the empty case, sets a null listener for all-day rows, clears eventTime, hides eventTypeCount, and makes typeText visible before the type-specific styling runs. A test should bind a populated event into a holder and then rebind it with a plain, empty or all-day event. It should check that no people views remain, that the time is empty, that the count view is gone, and that tapping an all-day row does nothing.